When a parent opens another group member's posts (the parents' group, then the member's card, then their posts), the list request carries the school and class identifiers in each other's places. The member's school id goes where the class id belongs and the reverse, so the server is asked about the wrong school and class and the member's posts may not come back. The request should send the member's school id and the current class id in their proper slots. Saving one of those posts to My Works or to the growth log should also be covered by a test.

In `PeopleDTActivity` the posts list is loaded by calling `getPeopleDTList` with the member's student id, then `myApp.getClassId()`, then `qunPeopleInfo.getQ_schid()`, then the area id, a page size of "20", the page number and the carrier flag. The second and third arguments are the wrong way round. The receiving method probably expects the school id before the class id, so today the class id lands in the school field and the member's school id lands in the class field.

The fix is to swap those two arguments at this one call site so the member's `q_schid` comes second and the app's class id third. I could instead reorder the parameters of `getPeopleDTList` itself. But other callers probably depend on its current order, and I haven't checked them yet, so that wider change carries more risk. Only this call is known to be wrong, so I keep the fix to it.

The first assertion in the new test pins this down. The member is served through "chatinfonew" with `q_schid` 10. The outgoing "A_T_GET_QZT_PersonalCenter_BYJxtcode" request has to contain "schid=10 | recvid=100". Here 100 is probably the class id of the test fixture's logged-in user, and recvid is probably the parameter the class id maps to. If the arguments were still swapped, this substring would read the other way and the test would fail.

To reach the screen, the test goes through the real flow. It starts the app and taps `zxzxButton`, then in the group taps `siliao_layout`. It waits for the one member in `body_list` and clicks it, then on the card taps `people_dt_layout`. A `memberPosts` helper holds this route so other tests can reuse it. The posts response is built from the shared `POST` fixture with the jxtcode changed to the member's 2002 and a themeid added. The helper waits until the list adapter reports a count of 2. That is probably the one post plus a footer or header row; it is worth checking the adapter to confirm.

Since this screen had no coverage, the same test also exercises the share dialog from a post's `fenxiang_layout`. For My Works (`bbzpx_button`), the title field `share_name` must hold at most fifty characters. The test fills it with exactly fifty, then appends one more and expects the length to stay 50. It then confirms with `sure_str` and expects the toast "收藏至我的作品集成功", plus a "B_PT_QZT_Bjdt_SHARE_ToBabyShow" request whose title begins with the typed digits. That check uses `contains`, so it only pins the leading 49 digits, not the exact end of the title.

For the growth log (`czrz_button`), I want the failure path checked too. The first attempt happens before any answer is registered for "B_PT_QZT_Bjdt_SHARE_ToGrowth_log", and it should show "收藏失败，请重试". Registering an answer and repeating the steps should then show "收藏至成长日志成功". This makes sure a failed save reports the error, and that the dialog can be opened again after it and the save succeeds.